The live match tracking in the custom web view records the wrong type when the "logo" extra comes as a drawable path such as "drawable/SOCCER". Those opens get counted as "About Us" instead of the sport. Analytics should record the real sport. Separately, the toolbar logo should fall back to the default image when no valid drawable was resolved.

Today the raw "logo" extra goes straight into sendLiveMatchTracker. The existing comment says that tracker does an enum lookup, and that a value with the "drawable/" prefix fails it and ends up tracked as "About Us". The fix is to strip the prefix before the call. If the extra is non-empty, I split on "drawable/" and take the second part if there is one, otherwise the whole string. That keeps plain values like "SOCCER" unchanged, and null or empty still pass through as before. I'd rather normalise right at the call site than teach the tracker about drawable paths, since the tracker is probably called from elsewhere too. The stale comment gets rewritten.

In the logo branch the check is drawableLogo > -1. A resource lookup that misses probably returns 0, and 0 currently goes into setImageResource. Changing the check to > 0 sends that case to the game_field_white fallback. Tests should cover "drawable/SOCCER" being tracked as soccer, a bare "SOCCER" staying unchanged, and a zero drawable id showing the fallback image.